When LIMIT_REVAL_OS_cl.INSTANCE returns the runtime already cached for a session, it skips init. Whatever state the previous run left in its variables is then carried into the next call. Each call should instead get an instance whose variables are fresh or reset, with the session cache still reused.

INSTANCE looks up "LIMIT_REVAL_OS_cl" in the session's runtime cache. It only builds and initialises an instance when the cache returns null, so a cached hit comes back exactly as the last invocation left it. The javadoc describes this as intended. init creates the variables of a new instance and resets those of a cached one, so calling it on every path is what makes reuse behave like a fresh start. I would rather not drop the cache and always construct a new object, because reuse is the point of the per-session cache. I would also rather not add a separate reset method when init already does the reset. So init moves out of the null branch to run before the return, and the javadoc is reworded to match.

The same pattern is being fixed across the other runtime classes, and any remaining ones still need a look. A test should call INSTANCE twice in one session and check that it gets the same object both times. It should also dirty a variable in between and assert that the second call sees it reset. If init has side effects beyond resetting variables, those are probably worth checking too.